When a player replays an earlier question and presses Next, the stage they have already unlocked drops back to that question's number plus one, and the lower value is saved. Unlocked progress is lost. Next should still move on by one question, but the saved stage must never go down.

Right now the Next handlers, NextQuestionClickListener, DialogButtonListener and DefiniteNextListener, do the same thing when the current question is below levelSize. They increment currentQuestion, set stage equal to it, and call saveStage. That is correct the first time through, because stage and question move together. But if the stored keyStage is 5 and the player goes back to question 1, solves it and presses Next, stage is overwritten with 2 and 2 is persisted. The fix in each handler is to take the maximum of the existing stage and the new currentQuestion. Stage then rises to the new question when that is ahead, and keeps its value otherwise. At the final question nothing changes, as before.

The tests should cover Basic and Reverse, and Definite too, since its listener has the same pattern. Each should replay an earlier question with a higher stage, press Next, and check that currentQuestion advances by one while keyStage in the preferences still reads 5. The existing normal-path tests should keep confirming that stage moves up to 2.